The combat and monster code is hard to read and easy to misuse because of misspelled names and repeated literals. The tech-limit helper is spelled as "teach", the boss flag on attack data is spelled `isBoos`, effect handlers sit in a class with a meaningless numbered name, and the 6×12 grid size is hard-coded wherever the map is scanned or bounds-checked. Monster spawning also wraps DAO lookups in redundant casts. I want these names corrected and the grid size defined once, with no change in game behaviour, so later work on combat and spawning is less error-prone.

Today `MonsterUnit` spawns a monster by filling an `AttackData`. It rolls the level, sets role and model, takes the tech limit from `AttackUnit.GetTeachLimit`, applies the plane-stage attributes, rolls strength and copies the boss flag into `data.isBoos`. To place the monster it scans every cell with two literal loops, `x < 6` and `y < 12`. `AttackUnit.IsInMap` checks the same literal bounds. The stage-attribute lookup casts the result of `getPlaneAtDao().load(...)` to `PlaneAt`, then casts the stage element to `PlaneAtData` before calling `getLvAttrs()`. `AttackUnit` does the same `PlaneAt` cast when it sums stage counts.

No behaviour is broken here. The trouble is naming and duplication. "Teach" and "Boos" are typos that get copied into every new caller. The casts hide whether the DAO is typed at all: `load` on a typed DAO probably already returns `PlaneAt`, and `getData()` probably returns a typed list, so the casts add noise and a needless import. The grid size sits in at least two places, the spawn scan and `IsInMap`, and the two could drift apart. The effect dispatch goes through `Effect1` by way of a private `GetAttackData` wrapper in `EffectUnit` that only forwards to `AttackUnit.GetAttackData`.

I'll do real renames rather than keep deprecated aliases. There are few callers, and they are all inside the project: `MonsterUnit`, `PlayerUnit` and the effect dispatch. An alias would keep the misspelling alive. `GetTechLimit` replaces `GetTeachLimit`, and `isBoss` replaces `isBoos` on `AttackData`. That covers the spawn path, `LeaveDrop`'s boss-kill statistic, the reused drop data and the second spawn helper that sets `attackData.isBoss`. I'll also fix the comment that lists the fields `LeaveDrop` overwrites. For the grid, I'll add `X` and `Y` constants to `AttackUnit` and use them both in `IsInMap` and in the spawn scan, so there is one source of truth. They have to hold 6 and 12 to keep the current map.

Other places need to change with this. `PlayerUnit` calls the tech-limit helper twice, once for initial tech and once when it builds attack data, and both calls need the new name. `EffectUnit` and `AttackUnit` (for `ShieldI`) must switch to the renamed handler class, and the forwarding wrapper can go. I also need to rename the `isBoos` field declaration on `AttackData` itself. I still need to search for any other readers of `isBoos`, for example UI that shows a boss marker, and for other uses of the literal 6 and 12 as grid size. `GetHurt`'s one-letter parameters can take descriptive names while I'm in the file, but the arithmetic must stay as it is.

Some edge cases stay exactly as they are. Strength is still `r2.nextInt(monster.getMax() + 1)`. The spawn picks from empty cells only, and `nextInt` on an empty list still throws when the grid is full. The constants must not change that count. Removing the casts must not change which stage index `data.pla.get(1)` selects. If `getData()` turns out to be raw rather than typed, the cast-free call will not compile, and that would be a fast, clear signal.

Tests should pin down that `GetTechLimit` returns the same values as before, for example 156 at level 25 as its doc comment states. A boss kill must still increment `BossKill`, while a normal kill increments only `MonsterKill`. Every spawn point must satisfy `IsInMap`. `IsInMap` must reject x = `X` and y = `Y` and accept x = `X`-1 and y = `Y`-1.